The startup fetch that updates user properties, the remote config and the feature flags in parallel does not build. The helper points at SigmaManager members under names that do not exist, and it is public while SigmaManager is internal. Startup should again run all three updates concurrently and wait for them.

Today the parallelFetch extension on SigmaManager is public, but its receiver is an internal class, which Kotlin rejects. It also reaches for userPropertiesRepository and featureRepository, while SigmaManager actually names these userPropertiesEditor and featureFlagRepository. Those members, and configRepository, are private, so an extension in another file cannot see them anyway. I make the extension internal, point it at the real member names, and open the three members to internal in SigmaManager. I also have init call parallelFetch directly instead of building a lambda object. UserPropertiesEditor.applyUpdater no longer takes a Continuation, so calling it inside async works as written.

The awaitAll behaviour stays as it is: the first failing update is rethrown at once rather than after the others finish. A test should check that all three updates are started and that a failure in any one of them reaches the caller. Since init passes the launch's own scope, I should still check how such a failure is handled there.